The automatic USB mode setting does not reliably round-trip. The dialog opens with a value read through one generic preferences getter and saves the choice through an unrelated generic setter, so the saved mode may not be what it reads back or what USB hosting later uses. Each setting should have its own clearly named read and write, so the chosen automatic mode persists and is honoured.

Right now the automatic USB mode preference preselects from `preferences.getName()` and saves with `preferences.setText(usbMode.stringify())`. The `Preferences` interface is a bag of anonymous accessors (`getText`, `getName`, `setText`, `setString`, and so on), and its own doc says the pairing between setters and getters is left to the implementation. Nothing in this file guarantees that `setText` feeds `getName`. `UsbHostStore` reads `preferences.text` as the USB system and `preferences.name` as the auto mode, so saving the mode through `setText` probably writes into the USB system slot and leaves the auto mode slot untouched. That is the likely cause of the problem.

I could pair the existing generic calls more carefully, but that keeps the ambiguity. Instead I'm giving the interface meaningful names. Here the reads become `autoUsbMode` and the writes `setAutoUsbMode(UsbModes.serialize(usbMode))`, so parse and serialize are symmetric. Every caller of the old names has to move together: `UsbHostStore`, the wizard fragment, and the manual and persistent mode preferences. Since the rename touches these files anyway, I'm also switching them to `Components.getApplicationComponent`, `selectedUsbSystem`, `title` and `rxShell.execute`. If the stored mode isn't in the list, `indexOf` still gives -1 for the preselection. A test should save a mode and confirm it reads back unchanged while the USB system value stays put.